The module's bridge methods carry needless clutter that makes them harder to read and review. Flags, counters and durations read from the JS arguments are held in wrapper objects and then unwrapped again for the SDK. Some local names are unclear or misspelled: listener keys called ID although they hold the caller's uuid, a friend list called deleteIEList, an application variable with a stray T. The helper utilities spell out the full org.json package on every JSON type. I want this tidied with no change in behaviour, so later fixes are easier to review.

Today the send paths read needReadReceipt, isExcludedFromUnreadCount, isExcludedFromLastMessage and isSupportMessageExtension with optBoolean and a default of false, but store them in Boolean. The group counter methods store optLong's result in a Long. kickGroupMember keeps duration in an Integer and calls intValue at the SDK call. getConversationListByFilter keeps nextSeq and count as Integer, unwraps nextSeq explicitly and lets count unbox implicitly. None of these values can ever be null, because the opt readers and the 0 and 20 literals always produce a value. So the wrappers add nothing except noise and a small boxing cost, and the explicit intValue calls suggest a null risk that does not exist.

I'll switch all of these to primitives: boolean, long and int. Then I'll drop the intValue calls so duration and nextSeq go straight to the SDK. Any SDK parameter that takes an int or long accepts the primitive as is. If one takes a wrapper, autoboxing still covers it, so the calls compile either way. I still need to look at the rest of each send method. Anything that relies on those four Boolean locals being objects, such as a null comparison or a booleanValue call, would break, so I'll check that they only flow into the message setters. The comments that describe boxing in increaseGroupCounter, decreaseGroupCounter and the kick method become wrong and need rewording or trimming at the same time.

The renames are next. In the signaling and conversation listener add and remove methods, the local named ID actually holds the caller's uuid. That uuid is the key into signalingListenerMap and conversationListenerMap, so calling it uuid matches the JS parameter and the existing comments. In invite and inviteInGroup the local ID is the invite ID the SDK returns, and it is stored in invitedIDMap under current. Calling it inviteID removes the clash with the uuid meaning elsewhere. deleteIEList becomes deleteIDList, and applicationT in the accept flow becomes application. These are purely local names, and no other code can depend on them.

In the utilities class, the helpers and converters spell out org.json.JSONArray and org.json.JSONObject inline, even though JSONObject is already used unqualified in return types there. I'll use the short names throughout. That needs an import of org.json.JSONArray, and I have to make sure no other JSONArray or JSONObject class from another library is imported in that file. A clash would compile to the wrong type or fail.

I'm not merging the duplicated flag-reading blocks in the two send paths into a shared helper, and I'm not reworking the try block in getConversationListByFilter. There, a missing nextSeq makes getInt throw before count is read, so count stays 20. That is existing behaviour, and this pass is meant to be mechanical so it can be reviewed as equivalent.

To test, I'll confirm that the listener add and remove calls still register and detach the same listener for a given uuid. Invite results should still return the SDK's invite ID. A kick with a duration should pass the same number, and increase and decrease counter calls should pass value unchanged. Conversation paging should fall back to 0 and 20 when the keys are absent. Sending without the four flags should still clear them to false, and the JSON helpers should produce identical output.